The team tab's standings child is typed as the general standings view model. The team screen needs the standings header view model instead. The factory, the typed property key, the interface accessor and the builder should all agree on that type, so the tab gets the right child and casts don't fail.

Right now TeamViewModelBase's Builder takes a StandingsViewModel in withStandingsViewModel. It stores it under TeamProperties.standingsViewModel, and getStandingsViewModel casts the stored value back to StandingsViewModel. TeamProperties declares that key's class as StandingsViewModel. TeamViewModels exposes the same return type, and TeamViewModel asks the factory for StandingsViewModel.class. The team tab only shows a standings header, so the child it should hold is StandingsHeaderViewModel. I switch the type consistently across the import, the builder parameter, the getter's return type and its cast. I keep the method and property names so callers and binding lookups by "getStandingsViewModel" stay unchanged.

I could leave the base class loosely typed and cast at the call sites. That would push unchecked casts to every consumer, so I'd rather keep the typed accessor. I still need to check what the factory returns for StandingsHeaderViewModel.class. TeamViewModel says each child must also be the matching presenter type, and it imports StandingsPresenter, so the header model probably has to be a StandingsPresenter too. A test should confirm that the built TeamViewModel's getStandingsViewModel returns the factory's header instance without a ClassCastException.